When a lab's research is running, its tile menu should behave like the real game: if the research is within the login's free-finish window, the menu should offer a Free Research action that ends the research at once and costs no gold. Today the town-research job never covers this path. After a speed-up, research only sits there until it is cancelled, so the free-finish option for research is never proven to appear or to work. It needs to work end to end, and the research job should cover it, including that the tech counts as researched and no gold is spent.

The research job walks a lab research through its lifecycle. It starts Rifle Drill, speeds it up through ResearchSpeedUpDialog, and cancels it there with the iron paid back. It then starts the research again and uses the lab's tile menu twice: first Speed Up, whose timer takes five minutes off the end time, and then Cancel, which stops the research and returns the iron. That order leaves no room for the free-finish path. Once the research is cancelled, there is nothing left to finish.

The need is that a running research close enough to its end should show Free Research on the lab's menu, and it should end at once through speedup x_min_instant_speedup with no gold spent. To reach that state, the research has to still be running after the lab's speed-up. So I am reordering the second half of the job. Cancel comes first, right after the second start, keeping the same checks that techResearch becomes null and the iron returns to its starting amount. After that I start the research a third time. The tile-menu Speed Up and its five-minute check then follow as before. Last, while the research is still running, I tap Free Research.

Between the cancel and the third start there is an edge case. Tapping the same hex again with the menu already open probably toggles the menu closed, not open. So I call scene.onTileTapped on hex 4,6 and wait until no BottomMenuDialogFragment is found before startRifleDrill runs. Without that wait, the flow could race against a half-closed menu.

The free window has to come from somewhere the server controls. I am giving the test server a way to allow free finishes for a window in seconds, and the startServer method calls it with 120, which is two minutes. A window is a better fit than shortening the research timer. The research is still minutes long even after five minutes come off, so the window has to be generous. Tying the window to the login keeps the test honest about what the client decides. The server helper and whatever the client uses to judge the free window belong to the other changes, and I still need to check them. In particular, the menu has to rebuild its buttons from the research's remaining time, and the server has to accept the speedup without charging gold.

To find the button, I am reusing TownSensorTowerJobTest.button. I look it up on the menu returned by tapHex, by its R.string.free_research label. That way the test pins down the text the player actually sees, not a view id.

The test should assert three things. Before tapping, I read the gold from getHardCurrency. After tapping, I wait for techResearch to become null. Then I assert that hasResearchedTech(1001) is true, so the research finished rather than being cancelled. Finally, I assert the gold is unchanged. The class comment also needs updating to describe the new order, with cancel first and then a speed-up into the free window, ending with Free Research.